The featured video screen fails to compile. It uses Material 3 bottom sheet APIs such as BottomSheetScaffoldState and SheetState, which are marked experimental, so the compiler rejects every caller that has not opted in. The screen needs to build cleanly again without changing how it behaves.

FeaturedVideoScreenPortraitContent holds a BottomSheetScaffoldState and works with the sheet. Material 3 marks these types with ExperimentalMaterial3Api, which requires an opt-in, so every use without an opt-in is a compile error. The same applies in the companion layout file: PortraitScreenContent, PortraitScreenContentWithoutBottomSheet, FeaturedVideoHeaderContent, FeaturedVideoHeaderSuccessContent, and the SheetState.requireOffsetOrNull extension all touch these types. I'll annotate each of these declarations with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I'm not using a module-wide compiler flag because that would hide experimental usage everywhere in the module.

That file also has two unrelated compile problems I should fix. The AndroidView factory assigns isLinksClickable, which should be the linksClickable property. The update lambda can't infer its parameter type, so it needs an explicit MaterialTextView annotation. None of this should change runtime behaviour, so the real check is that the screen compiles. It's still worth confirming that links in the description remain tappable.